The dialer keyboard screen is hard to read and easy to break. Method names say the wrong thing: one named like a getter actually removes duplicate call-log entries, and one named like a toggle only hides the keyboard. Key presses pass bare numbers to the tone player. The key used to hand a contact to the detail screens is a raw string repeated in two places. There is also a needless cast and a throwaway variable. I want names and values that say what they mean, with no change to what the user sees or hears.

Right now the keyboard fragment works, but several names in it mislead. `getCallLog()` returns nothing. It removes later call-log entries whose number matches an earlier one, and it runs right after `arrayCallLog` is refilled on `LOAD_CALLLOG_SUCCESS`. The public `toggleKeyboardExtra()` never toggles anything. It sets `keyboardView`, `keyboard_viewpager` and `daial_ad` to `GONE`, and its own comment already says it hides the keyboard. I'm renaming them to `removeDuplicateCallLog()` and `hideKeyboard()`. The first is private, so its single call site in the message handler is the only update. The second is public, so callers elsewhere, probably the hosting activity, have to be updated too, and I still need to check for them.

In `onClick`, each key calls `playTone` with a literal from 0 to 11: the digit for 0–9, 10 for star and 11 for hash. These match Android's `ToneGenerator.TONE_DTMF_0` through `TONE_DTMF_9`, `TONE_DTMF_S` and `TONE_DTMF_P`. That probably means `playTone` passes its argument straight to a `ToneGenerator`, but I should confirm it before relying on it. Using the named constants makes the star and hash mapping obvious and keeps the tones unchanged. The other option is a lookup table inside `playTone`. That adds indirection that the framework constants already remove, so I'm not taking it.

The contact hand-off passes the string "contact_model" to `PassValueUtil.putValue` in two places: `showDetail`, which opens `KeyboardDetailActivity`, and `contactCallback.onDetail`, which opens `ContactDetailActivity`. Each activity reads the value back, presumably under the same literal. I'll give each activity a `CONTACT_MODEL` constant and use that constant on both ends, so the writer and the reader can't drift apart. Both constants have to keep the value "contact_model". If that value changes, the comment in `showDetail` that says it uses the same key as `contactCallback` becomes false, and any reader still using the literal gets nothing.

The cast `((NumberModel) model.getPhoneList().get(0)).number` suggests `getPhoneList()` was once untyped. If it now returns a typed list of `NumberModel`, the cast and the `NumberModel` import are redundant and can go. I need to check that the return type really is typed, or the `.number` access won't compile. In the marquee code, `marqueetext1` exists only to hold a copy before concatenation. Java evaluates `marqueetext + marqueetext` before assigning, so the doubled text, which is what makes it scroll, comes out the same without the copy.

The same kind of cleanup applies in nearby files. The registration code check takes a parameter named `phone` that is really the verification code. The find-password dialog stores its formatted message in a variable called `phone`. The ad picture screen keeps the intent's "id" extra in a field called `adverted`. Renaming these to `code`, `content` and `adId` changes no behaviour, but it stops the names from pointing readers at the wrong thing.

A test should pin down that behaviour stays the same. Each key should still produce its DTMF tone, with star mapping to `TONE_DTMF_S` and hash to `TONE_DTMF_P`. Deduplication should still turn A, B, A, C, B into A, B, C, keeping the first entry for each number. Both detail screens should receive the model under "contact_model". Beyond that, a compile pass plus a search for remaining callers of `toggleKeyboardExtra` covers the renames.